The add/edit screen for memos and diaries has collected clutter. Visibility toggles go through a static helper that reads awkwardly next to other view calls. The checkbox-insertion routine builds a drawable it never uses and reads the checked state twice under two names. There is also a back-press override that only calls its parent. I want this screen cleaned up in the same style as the note list and label dialogs, with no change in behaviour. The punctuation panel, the diary title, and ticked or unticked checkboxes should all look and act as they do now.

Today the activity shows and hides views through ViewUtils.show and ViewUtils.hide. This applies to the punctuation panel llPunctuation, which is shown or hidden along with the icon swap, and to the title container flTitle, which is shown for MemoDiaryType.DIARY in both the new-entry path and the editing path. The rest of the project is moving to per-view show() and hide() calls imported from the unnamed package. NoteFragment, NoteAdapter and the two dialog adapters are changing the same way, so this screen should match them. The ViewUtils import goes away here and the two extension imports come in. I still need to confirm that these extensions set the same visibility values the old helper did, especially whether hide means GONE or INVISIBLE. If they differ, the title row and punctuation panel would leave or fill layout space differently.

The larger smell is in insertCheckbox. It computes isChecked from viewModel.checkboxMap[tag] == true. It then fetches a drawable through ContextCompat.getDrawable with a non-null assertion and sets its bounds, and that drawable is never used again. After that it reads the same map entry a second time as isChecking to pick the resource passed to BitmapFactory.decodeResource. Only the decoded bitmap feeds the span. I will drop the unused drawable along with its bounds call and the ContextCompat import. I will keep a single isChecked and use it for the resource choice. This also removes a needless resource load on every checkbox insertion.

I considered going the other way and using the drawable for the span instead of the bitmap. The existing image-span code is written around a decoded bitmap and the scaled-bitmap span type, so switching would change sizing and rendering. That is out of scope for a cleanup. Keeping the bitmap path and deleting the dead drawable is the smallest change that preserves output.

The onBackPressed override only calls super.onBackPressed(), so removing it leaves back navigation unchanged. Whatever BaseAdActivity or the framework does on back still runs. The comment about a "#check<digits>#" tag with no entry in checkboxMap should stay. The == true comparison still maps a missing entry to unticked, which covers pasted text.

Tests should pin down a few things. A tag with a true entry in checkboxMap renders ic_checkbox_selected. A tag with false, or with no entry at all, renders ic_checkbox_default. Toggling punctuation shows and hides llPunctuation and swaps punctuationIcon between its two images. flTitle becomes visible for DIARY entries, whether new or edited, and stays as the layout sets it for other types. Pressing back should still close the screen as before.